On every start the app overwrites the saved server host with the built-in default address, so a server address entered in Settings is ignored. The address set in Settings should be used whenever it is present, with the built-in one only as a fallback.

Today SacApp's startup takes ADMS_CLIENT_IP as the address and calls setHost with it unconditionally. That runs on every launch, so the saved tempHost is always replaced by the built-in value. The existing comment notes that getHost falls back to tempHost only while Host is empty. So in that case, anything the user typed as "client" in Settings never reaches the connection code. This also blocks tests that point the app at a local stub server or at an unreachable port to force offline mode.

The simplest fix is to read Config.getString("client", "") first and fall back to ADMS_CLIENT_IP only when that returns an empty string. setHost still runs every start, so the comment has to drop the claim that tempHost ends up as ADMS_CLIENT_IP. A "client" value that is only whitespace would probably still count as set; I'm not trimming it for now. A test should set "client" before launching LoadMFH and check two cases: an unreachable address leads to offline mode, and a live server's newer resources get downloaded.